LockResetAction and the other small callback classes in the storyly packages extend and implement opaque types (t_2, a_2) and return e0_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit, and behave exactly as before.

LockResetAction extends t_2, implements a_2, and its invoke() sets listView.locked to false and then returns e0_2.a. The names are unclear, but they sit where a Kotlin lambda base class, a zero-argument function interface and the Unit singleton would go. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. invoke() still clears only the lock flag. I'm not inventing a new interface, because callers probably already expect a Function0. Keeping the kotlin types means these objects still pass wherever a () -> Unit is wanted.

All sibling actions in storylypresenter need the same three-import swap. DismissAction and HeaderShowAction also call r_2 helpers, which map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. A test should check that invoking LockResetAction returns Unit.INSTANCE and leaves locked false. I still need to check that the constructor's super call matches Lambda's arity constructor.